The method that builds a student's grade report as HTML is hard to read and maintain. Its third student parameter is called "orientation", but it is really the third part of the student's identity key, so the name and the comment on general comments mislead anyone reading it. Many locals carry leftover names like "2"-suffixed copies, single letters and names that don't match their meaning. I'd like the method cleaned up so names say what they hold. The generated report and the stored keys it reads must not change at all.

buildReportHtml takes first name, last name and a third string that it joins into studentKey. That key, with kr (klass * 100 + rubric), forms the preference keys for scores ("score" + kr + studentKey) and general comments ("generalComments" + kr + firstName + lastName + the third part). The third parameter is named orientation, and the comment near the general comments says the key is "first, last, orientation". Nothing in the method uses the value as an orientation; it is only part of the student's identity. I'll call it studentId and change that comment to "first, last, id".

The rest of the method is a long run of locals whose names are leftovers or too short to read: grades2 holds the "scoreLimits" preference, columnColors2 is the only column colour array, format2 formats the rounded percentage, g is a GradeReport and st its computed stats, f and d are the logo file and bitmap, imageHeight2 and imageWidth2 are the only image sizes, gradeColor2 is the only grade colour, s2 and h2 build the smaller subtitle lines under a column or row title, v2 walks columns, v3 is the stored column index once a flipped order is taken into account, and rates holds a cell's BGCOLOR attribute. I'll rename these to scoreLimits, columnColors, percentFormat, gradeReport, studentStats, logoFile, logo, imageHeight, imageWidth, gradeColor, subtitle, part, c, storedColumn and cellBackground. comments2 is used once, so I'll append the replaced general comments text directly, and new StringBuilder("") becomes new StringBuilder(), which starts out empty just the same.

Renaming is the right scope here. The method also has clear structural pain: the long if/else ladder that picks columnColors from the palette by numCols, the subtitle-building loop that appears three times for column titles and both row title forms, and the separate GradeReport instance it creates just to call computeStats and letterGrade. Pulling any of those out would touch logic and widen the review, and the aim now is that every output byte stays the same. Clear names come first and make a later extraction easier to check.

The main care point is the preference keys. The studentKey string and the general comments key must be built from the same values in the same order as now, or reports would quietly show blank scores or lose comments. Since studentId takes the old parameter's place and the concatenations keep their order, the keys stay the same. A Java parameter name is not part of the call, so callers that pass arguments by position need no change. Their argument names are probably still labelled in the old way and are worth a look later, but they do not affect behaviour. The flipped-column logic must keep reading scores, cells and colours through storedColumn and writing in display order through c, so each checked cell stays under its own header. The -100 "nothing scored" value still falls to red by way of studentStats[1].

Inside the method, every use of each old name has to move over together: all nine columnColors branches, the reset loop and the points-summing loop over scores, the stats string that uses studentStats and percentFormat, the logo block where logo is reassigned to its scaled copy, and the three subtitle loops. The compiler will catch any use I miss, since the old names will no longer exist.

A test should fix the output before the rename lands: build the report for a student with a few scored cells, a flipped rubric, weighted rows, comments turned on, multi-part titles using "#!" and "*!", and a blank student with empty name parts, then assert the HTML is identical afterward. It should also check that scores and general comments stored under the old key layout still show up, which proves the studentId rename kept the key strings the same.